The system tray notification builder is being extended, and it depends on helpers in the shared utility class it already uses for the O channel check and as its remote-views factory. Several of these helpers are still missing. The builder needs to tell whether the app targets S (and whether the device runs at least R). It needs to detect a messaging-style payload and render payload text that contains HTML. It needs to know what state update a notification click sends, and to create the expanded side-by-side layout. Until these exist, the builder cannot compile or show those notifications correctly.

Today DisplayStats offers isTargetingO, which requires both SDK_INT and the app's targetSdkVersion to be at least 26. NotificationBuilderImpl takes a DisplayStats as its remoteViewsFactory, but nothing on it creates RemoteViews yet. I will add an S check in the same two-sided form, using 31, and an R check that looks only at the device (SDK_INT >= 30). The messaging-style check compares styleCase_ with 27, the same case that AndroidSdkMessage.getMessagingStyle uses, so both places agree on which payload counts as messaging. For HTML I call Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so I still have to confirm the minimum SDK, or older devices could fail at runtime. The RemoteViews creator is a final instance method, not a static one, because the builder calls it through its injected factory. It inflates side_by_side_android_s_layout for the package name it is given.

The click state update ignores the thread list it receives and always returns REMOVE_FROM_SYSTEM_TRAY. I keep the list parameter so the call sites match the intent helpers, which pass threads everywhere. Tests should cover the S check when only the device or only the target is at 31 (both must be false), and the R boundary at 29 and 30. They should check that a messaging-style case is detected while an expanded-view case (7) is not. They should confirm that the click update carries the remove-from-tray behavior and that simple HTML tags are rendered, not left as literal text.